The reminder time picker in settings is out of step with the shared compose components and with the rest of the app. Those components now take Compose colours and modifiers instead of raw colour values and nulls, and the time picker's change callback is named differently. The dialog should build against them again and take its accent as a Compose colour, as other screens now do. Tapping the dialog's confirm button should save the picked time, the same as closing the dialog does.

Today SettingsReminderTimePicker takes its colour as a Long and passes it straight to BrandAwareAlertDialog's defaultColor. It passes null as TimePicker's first argument and listens through onTimeChanged. It keeps the picked hour and minute in remember'd state with no key, so later changes to hour or minute do not reset the selection. onDone is a lambda remembered on the save callback that reads that state when it is called. onDone is wired only to onDismissRequest, and onCancel forwards to onDismiss. The dialog never gets an explicit action for its right button, so I can't count on that button to save. I am assigning onDone to it directly.

The colour becomes a Compose Color named accentColor, matching HabitDayBottomSheetState and AiWorkoutChatScreen, which now hand around Color values. The first TimePicker argument becomes a real Modifier instead of null, and the callback becomes onTimeSelected. I am renaming onSave to onConfirm because the save now happens on two paths: closing the dialog and tapping the confirm button. The remember key and the comment move with the rename. I am keeping the lambda that reads state when it runs, because rebuilding it on every selection change would be wasted work.

Every caller has to change too: convert its colour to Color and use the new parameter names. I still need to check that defaultColor on BrandAwareAlertDialog really accepts a Color now. A test should pick a time and then tap the confirm button, and also dismiss the dialog. Both should call onConfirm with the picked hour and minute. Cancel should call only onDismiss.